Repositories and listeners save settings to local storage through a helper imported from an unrelated androidx.room.migration.bundle package, under the opaque names d0 and c0. Saving should go through an app-owned utility with readable method names, so it is clear that string and integer values are being stored.

Right now ImageRepository, like the other repositories and the guild selection listeners, calls a_2.d0 to store a string such as the serialized result under "ImageText", and a_2.c0 to store an integer version under "ImageAppVertion". The class lives in the androidx.room.migration.bundle package, which has nothing to do with preferences. Its method names don't tell a reader which call stores a string and which stores an int, and the inline comment refers to a_2.d0 as well. I want these calls to go to GeneralHelper in ir.dradatix.app.utility, using putString and putInteger. I'll swap the import, rename the two calls, and update the comment so it names GeneralHelper.putString.

Keys stay exactly as they are, misspellings included ("ImageAppVertion"), so readers elsewhere still find the stored values. The second serialization passed to d_2.b stays, and the call order stays too, so values are still written before any screen opens. The same swap is needed in Ussd, Privacy, Video, OtherProduct, Question, About and RefreshToken, and in ItemClickListener and ExitCallback. I still need to check whether anything else references a_2.d0 or c0. The GeneralHelper methods must write to the same preferences store, under the same key and value types, as the old ones did. Otherwise values already saved would be lost. A test should store through GeneralHelper and read the same keys back, including a version as an integer.